When a photo has no EXIF orientation tag, pintaImagenVoltea shows the photo layout but never sets the image, so the user sees an empty frame. A photo without orientation data should still appear, just left unrotated.

Today pintaImagenVoltea makes the photo layout visible before decoding. It then reads TAG_ORIENTATION through ExifInterface and passes the string straight to Integer.parseInt. When the tag is missing, getAttribute returns null and parseInt throws. That exception skips setImageBitmap, so the layout stays on screen with no new image. The doc comment even records this as expected behaviour, which is wrong for a very common case, since plenty of images carry no orientation tag.

The narrowest fix is to treat a null tag as ExifInterface.ORIENTATION_UNDEFINED before parsing. That value probably falls through whatever rotation handling follows, so the bitmap is shown as decoded. I prefer this to widening the catch, because other failures should still skip setImageBitmap as before. I also want to update the doc comment to say the missing-tag case now leaves the image unrotated. A test should load an image with no orientation tag and assert that the bitmap is set.